The video view manager falls over when JavaScript removes props. Clearing `source`, `paused` or `muted` sends null, and today that crashes instead of leaving the view with no source, playing, and unmuted. Lifecycle is also leaky. After the last video view is dropped, the orientation listener keeps firing `orientationDidChange`. A view created after that cleanup does not hear connectivity changes until the host resumes, so its player is never released when the network drops. These paths should behave sensibly, and the tests should cover them along with source switching and surface loss.

In the manager, `setVideoSource` calls `source.getString("uri")` on whatever map arrives. `setVideoPaused` and `setVideoMuted` test the `Boolean` directly with `if(paused)` and `if(muted)`. React Native delivers a removed prop as null, so all three throw: the first on the map, the other two on unboxing. A removed source should mean no source, and a removed paused or muted flag should mean false. So the manager will pass a null Uri to `setSource` and compare with `Boolean.TRUE.equals`.

The lifecycle problem has two parts. `cleanup` unregisters the connectivity receiver but leaves the orientation listener running, and `initialize` builds a fresh one every time. The old listener keeps delivering orientation events after the last view is gone. Meanwhile `initialize` registers the receiver only inside the `mConnectivityManager == null` branch, so after a cleanup only `onHostResume` registers it again. I could add another registration to the view creation path, but the simpler fix is to keep the one-time creation and register on every `initialize`, then disable the listener in `cleanup`. That keeps the two halves symmetric.

In the test class I want small helpers so the new cases read clearly. `source(file)` sets only the prop, and `show` becomes `source` plus a surface. `loseNetwork()` nulls the active network and broadcasts. `holdOnItsSide()` sends an x-axis gravity reading. The existing connectivity and orientation tests switch to these helpers. The connectivity test still needs its `ConnectivityManager` to restore wifi, so it fetches the manager just before that step.

For null props, I extend the existing pause test. I set paused and muted to true, then to null, and expect the wrapper to be playing and `player().getSelectedTrack(1)` back at 0, which is probably the audio track re-enabled by unmute. Source switching gets its own test. A second source should give a new `ExoPlayer` at position 0 that reaches `STATE_READY`, and a null source should leave `wrapper()` null.

I also want to pin down surface handling, since the manager relies on the view reacting to surface loss. `onSurfaceTextureDestroyed` should return true and leave the old `Surface` invalid. After a new texture arrives, the wrapper's `mVideoRenderer` should hold exactly the view's current surface, checked with `assertSame`. A view that has a surface but never got a source must get through `onHostPause` and `onHostResume` without building a player.

The last test covers the lifecycle fix. I call `onDropViewInstance` on the only view, which presumably triggers `cleanup`. A side-held reading must then produce no events. Next I create a fresh view, show a clip and lose the network. After idling the main looper 3000 ms, which matches the delay the existing connectivity test establishes (still alive at 2900, released by 3000), the wrapper should be null. That proves the receiver is registered again without a host resume. I still need to check that `onDropViewInstance` really calls `cleanup` when the instance set empties, because the first half of this test depends on that.